Moving a scrapbook document to the category it is already in deletes it instead of leaving it in place. Separately, a scrapbook file that fails to deserialise makes the save path crash instead of failing gracefully. Both should behave sensibly so users don't lose saved documents.

The move routine finds the matching GPDocument by docID, calls saveDocumentToScrapbook into tocatagory, and then always calls deleteDocumentOnlyFromScrapbook on fromcategory. When the source and destination categories are the same, the save probably sees the document already there, and the delete then removes it, so a no-op move ends with the document gone. I'll skip the delete when the two categories match. A null category probably means the default or root scrapbook, so I'll compare the two with null treated as an empty string rather than adding a separate null branch. Matching stays case-sensitive, because I'm not sure the category folders are case-insensitive on disk. A test should move a document to its own category and check that it is still there, and should check that a move between different categories still removes the document from the source.

In the save path, loadAndDeserialiseObject can probably return null for a corrupt or incompatible file. The loop over scrapIssue.documentList would then throw. If the load gives null, I'll return Constants.NO so the caller sees a failed save. I'm choosing that over overwriting the file, because overwriting could destroy whatever data is still in it. A test should feed in an unreadable scrapbook file and assert that the result is NO and that nothing is thrown.